The annotation that maps data-class fields such as LocalizedNameAndDescription's to their short JSON keys has an unclear name that says nothing about its job, so the model classes are hard to read and maintain. It should have a name that plainly says it sets a field's serialized name. The keys sent over the wire must stay exactly as they are.

Today every field in LocalizedNameAndDescription carries the annotation o.access$getOnValueChangeOriginal$p with the attribute ServiceStartNotAllowedException holding the short key: "lid" for languageTagID, "loc" for languageTag, "lnm" for name, "lds" for description. The name is unclear and gives no hint that it sets a serialized field name. I'm renaming the type to SerializedFieldName in the same package, o, and updating the import and every use. This is purely a rename, so the key strings stay as they are. I'm also leaving the attribute name ServiceStartNotAllowedException alone so this stays a single-type rename.

The annotation's own declaration has to be renamed too, and every other class that uses it must change with it: AsyncCapableResponse, the chapter, score card, transcript, bookmark and other response classes. Any reflective code that looks the annotation up by class probably needs a look. A test should serialize and deserialize a LocalizedNameAndDescription and check that the four keys come out and are read back unchanged.